The bookmark screens pick their behaviour from a bare integer "from" value. The adapters, fragments and the favorites/history activity all switch on literals like 1001 through 1005, and some comments exist only to explain what those numbers mean. This makes it easy for the caller and the adapter to drift apart, and hard to tell which screen a row belongs to. Each entry point should be identified by a single named value shared across the bookmark code, with no change in behaviour.

Today FavoriteRvAdapter decides per row what to show from mFrom. For 1001, 1002 and 1003 it makes the isAdded toggle visible, tags it with the info, sets its selected state from isAdded(info), and attaches the click listener. For 1004 it shows the "more" button and then deliberately falls through into the 1005 branch, so favorites rows also get the web click handler. Any other value, including the default -1, gets no handlers. The meaning of each number lives only in the callers. FavoriteAndHistoryActivity passes 1004 and 1005, and the fragments test for 1002 and 1003. A typo in any of these places compiles fine and silently drops the click handlers or the tags-1 flagging.

I'm replacing the literals with named compile-time constants in a shared BookmarkConstant holder. They have to be static final primitives so they remain legal switch case labels. The adapter's case grouping, the fall-through from favorites into history, and the default of doing nothing all stay exactly as they are. I'm not turning mFrom into an enum, because setFrom is called across several classes and an int keeps the change mechanical. HistoryAdapter, HistoryFragment, FavoriteFragment and the activity get the same substitution, and each constant's value must match the literal it replaces. A test should pin that down: bind a row with each from value and check which views are visible and clickable, including that favorites rows still respond to the web click.